The shared callback class that dispatches on a kind number no longer builds against the current screens and view models. The auth, episodes and live-player code it calls has been renamed and reshaped: the maintenance end time, the logo view, the authorize call and its result handling, the episode list, the controls and programme-info state, the player's playing flag, and the previous/next actions. Bring this dispatcher in line with those APIs so the app compiles. Sign-in, maintenance redirect, episode autoplay and remote-key handling on the live player must behave exactly as they do now.

This class picks a behaviour by kind and casts its target to the right fragment. Kind 0 drives the auth screen. It checks a maintenance end time, parsed with the pattern "yyyy-MM-dd HH:mm:ss", and navigates to the maintenance screen only when that time is later than now. It loads the logo at 300 by 200, then runs authorize on IO inside a liveData block with a 5000 ms timeout and observes the result. Kind 1 starts an episode in the episode list. The later branches handle remote keys on the live player. Almost every member these branches touch has since been renamed elsewhere, so the file no longer matches the types it calls.

The cause is drift, not a logic fault, so the fix is to follow the renames and change nothing else. For auth, the maintenance model now exposes endsAt, the binding's logo view is image, and authorize sits on the view model's repository. The old observer adapter wrapping an indexed callback has given way to a callable event handler built from the same index 4 and the fragment. A plain lambda observer that invokes it seems simpler than keeping an adapter class alive just to forward one value. For episodes, the fragment's list now lives under detailsState. The play call takes a player item where it used to take a playback-source enum, and EmptyPlayerItem seems to be the neutral value for that slot. It is worth a look at the callee to confirm that passing it matches what EPISODE_LIST meant before. The showControls import also moves to the controller view model's companion.

On the live player, the controller state now uses isControlsVisible and isProgramInfoVisible, and hiding the overlay becomes hideProgramInfo. The view model's mode flow is playerMode, and previous and next become navigateBack and playlistManager.playNext. The player's isPlaying is a property now, not a function. I could add thin aliases under the old names in those classes, but that would keep two vocabularies alive. The other dispatchers that change alongside this one already use the new names, such as playlistManager and the programme-info calls on the live player fragment, so I update the call sites here too.

Several edge cases must survive unchanged. Only ACTION_DOWN is handled. While controls are visible, only back or escape is consumed, to hide them. Pause and play stay no-ops when the player is already in that state, but still consume the key. Back or escape returns true only when the mode is FULLSCREEN and the info panel is showing; otherwise it returns false so normal back handling runs. In the episode branch, a list that has not loaded yet still means nothing plays and autoPlay stays as it was. An episode missing from the list still passes -1 through.

Other code moves with this. The sibling dispatcher classes need the same kind of rename pass. The import of the old indexed callback and playback-source enum must go, and any remaining users of those types elsewhere probably need checking before they can be removed.

Tests should pin the behaviour, not the names. A maintenance end in the future should navigate and one in the past should not, with the comparison kept strictly greater than. The media pause and play keys should toggle only when needed and always return true. Left and right should call back and next. Back in fullscreen with the info panel showing should hide it and return true, and back without the panel showing should return false. An episode click with a null list should leave autoPlay untouched.